The test teardown in AudioThrottleManagerTest stops sounds by looping over the sound manager's whole playing set. It should stop only the sounds this test started. That way the cleanup leaves other sounds alone and does not depend on how the manager reports what is playing.

Right now the @AfterEach method silence() resets the config fixture. It then calls sounds.getPlaying().forEach(sounds::m_120399_) and finally cleans up AudioThrottleManager. That means teardown leans on getPlaying() returning the right set, and it stops anything the manager holds, whether or not this test started it. It is also iterating a collection that the stop call itself may change, so it probably needs a look whether that is fragile. The play() helper is the only place these tests create and start sounds, so the test already knows exactly which instances it owns.

My fix is to keep a per-instance list, played, as an ArrayList. play() adds each new AbstractSoundInstance to it right after starting the sound, and silence() stops only those. This needs a java.util.ArrayList import. JUnit makes a fresh test-class instance for each test by default, so the list starts empty each time and needs no clearing. Stopping a sound that already ended should be harmless, but that is worth checking. The assertions themselves stay as they are.